The naming in the card setup code is confusing enough to cause mistakes. In the board constructor, a local called "suit" is really the card's position in the cards array, "slot" is its column, and "order" is the index of the next card. "order" also hides the board's own order array. The Card constructor takes a parameter named pSuit but stores it as rank, and takes pRank but stores it as value. I'd like every name to say what it holds, so the board and Card can be read and changed safely. Game behaviour must not change.

Right now the board constructor builds 78 cards in one loop. It works out a position in the cards array and keeps it in a local called suit. The column goes into slot, and the next-card pointer goes into order. It then calls Card with front, slot, type, order, rank, value and back. On the Card side those arrive as pSlot, pType, pOrder, pSuit, pRank. Card stores pSuit into its rank field and pRank into its value field. There is even a comment explaining that mismatch. Because the positions line up, the right numbers land in the right fields. But nobody can tell that from the names, and the comment is the only thing warning the reader.

The cause is plain naming drift. The local suit is never a suit. It starts as a base like (value - 1) * 4 or 13 * 4, has the column added, and is then used as the index into cards. The local order is worse: it is an int that shadows the field order, which placeCard uses as the slot-to-card array. Someone editing that loop could easily mean one and get the other. placeCard has the same problem on a small scale. Its parameter pOldSlot is simply the target slot, not an old one.

I'll fix this by renaming only, and I'll match the names to the fields Card already has: column, nextIndex, rank and value. The loop locals become column, index and nextIndex. The Card parameters become pColumn, pNextIndex, pRank and pValue, and each is assigned to the field of the same name. Then the explaining comment in Card can go. The board parameter becomes pSprites, because it holds DragSprites, not textures. The pOldSlot parameter becomes pSlot, and its doc comment changes to match. I won't reorder the constructor arguments or change any field names. Doing that would spread into every caller of Card and into code that reads the fields, and the goal here is clarity with zero behaviour change.

The important thing is that the argument order stays exactly the same. Card still receives front, column, type, nextIndex, rank, value and back in that order, so every field gets the value it got before. The special cases also keep their literals and conditions unchanged. These are the 0, 11, 12 and 13 cases, the index == 12 rank override, and the i == 77 stock card with nextIndex 22 and index 56. The note that every index from 0 to 77 gets exactly one card still holds, because none of the arithmetic changes. Any other code that calls the Card constructor still needs a look. Its argument positions remain valid, but its names may deserve the same cleanup.

A test should build a board from 156 stub sprites and check that every entry in cards from 0 to 77 is non-null. It should also check column, nextIndex, rank and value for a few sample cards: one from each special case, one default card, a stock card and the i == 77 card. Those values should be compared with what the current code produces. The test should also confirm that placeCard still puts the card into order at the given slot and moves it to that slot's coordinates.